The compiler and lint tools warn about redundant casts across the installer code, such as casts to a type a value already has. These warnings bury real problems. The code should build with no redundant-cast warnings and behave exactly as it does now.

In the OiifmRootShInfo constructor that takes a context and key, both lookups cast the result of ctx.getVariableValue to String. One lookup is for ROOTSH_LOCATION and feeds the delegating constructor. The other is for SHOW_CUSTOM_ROOTSH_MESSAGE and is assigned to m_sCustomMessage. Dropping those casts only works if getVariableValue already yields a String, and the warnings say it probably does. I still need to check its declared return type. If it returns Object, removing the casts breaks the build. The LOCAL_NODE and REMOTE_NODES lookups go into nodes(Object, Object) without a cast, so nothing changes there.

This is the same cleanup as elsewhere in the code: String on oracleHome, Object on vector elements, array casts on clone(), and boolean on Boolean.getBoolean. I am removing casts only, with no other rewrites. A null from the lookup still passes through as before. A test should build the object from a context with these variables set, and with them unset, and confirm the location and custom message come through unchanged.